In the goods detail screen, the code that builds the time text and the code that opens the map use names that say nothing about their purpose. The two date formatters are called `one` and `two`. The map helper's parameters are `minPrice1` and `maxPrice1`. This makes the time-formatting branch and the price range hard to read and easy to misread. Give them descriptive names, and keep the displayed text, the share description and the map price string exactly as they are now.

The time block creates two SimpleDateFormat instances, both with Locale.CHINA. One uses the "yyyy.MM.dd" pattern and the other uses "HH:mm". When endTime is 0, the text is the start date, then DateUtil.formatRelativeTime, then the hour and minute. Otherwise it is the start date and the end date joined by " - ". With the names `one` and `two`, a reader has to scroll back to the constructors to learn which is the date and which is the clock. That matters here because a swap would quietly print a time where a date should be. The names `dateFormat` and `timeFormat` state the pattern at each use, so I'll rename them. The ternary, the separators and the formatting calls stay exactly as they are.

In `openMap`, the trailing "1" on `minPrice1` and `maxPrice1` is unclear and adds nothing. I'll call them `minPrice` and `maxPrice`. Before doing so I need to check that no field with those names would be shadowed in a way that changes which value the method body reads. As far as I can tell the body only uses `minPrice1` and `maxPrice1` when building the "min-max" price string. Callers pass arguments by position, so no call site has to change.

This is a pure rename. There are no new edge cases, and `timeText` is still null for the other types as the comment says. A useful test would pin the formatted output for both branches, endTime == 0 and a nonzero endTime, plus the price string passed to TargetLocationMapInfo. Those outputs must match the current behaviour exactly.